The class named AnimationRunner has nothing to do with animation. It only pairs a view with a system service: the connectivity manager that NetworkMonitor keeps, or the view that the input method manager is looked up from. The misleading name makes fields like NavContent.theme and PlayerScreen's network parameter hard to follow. Rename the class so its name says what it holds, with no change in behaviour.

AnimationRunner is a plain holder with two final fields, view and service, and a constructor that sets them. Its doc comment describes it as holding the service a callback is unregistered from, or the view a service is looked up from. NetworkMonitor extends it and passes null with the connectivity service. SwitchedTask case 13 casts its payload to it to get the View and then the input method service. NavContent stores one in a field oddly named theme and takes it in its long constructor. PlayerScreen takes one as network. None of these users animates anything, so the name is simply wrong. I am renaming the class to ServiceHolder and keeping its fields and constructor as they are.

I rename the type rather than adding an alias or a wrapper because its only role is to carry these two values, and a second name would keep the confusion alive. Every use has to move together: the NetworkMonitor supertype, the SwitchedTask cast, NavContent's field and constructor parameter, and PlayerScreen's parameter. The field names in NavContent and PlayerScreen stay as they are, so theme remains a poor name, but renaming it is outside this change. Other references probably exist and still need checking, since a missed cast would only break the build.

No test should change. The existing tests should still pass, which shows that NetworkMonitor's service and the input method lookup behave as before.